The code that builds the custom share chooser gives its five share targets numbered names like shareIntent, shareIntent2, shareIntent3, shareIntent6 and shareIntent4, plus matching csIntent names. The numbers don't match the order in which they are used, and two entries both use SocialType.Google. That makes it hard to see which block is Facebook, Twitter, Google+, YouTube or Tumblr, and easy to edit the wrong one. I want the names to say which network each entry is for, with exactly the same chooser behaviour and order as today.

The chooser setup in ActivityShareSocialNetwork builds five explicit intents that all point back at this activity. Each one carries the project id and a social type string, is wrapped in a LabeledIntent with a string resource and a 46x46 drawable, and ends up in intentArray, which goes ahead of the system targets. The locals are named shareIntent, shareIntent2, shareIntent3, shareIntent6 and shareIntent4, with csIntent counterparts. The numbers don't follow the layout order: the YouTube block is number six but sits between three and four. So a reader has to look at the label resource or the drawable to know which network a block is for.

The Google+ and YouTube blocks are where this really hurts. Both put SocialType.Google.toString() into the extras, and only the YouTube boolean extra tells them apart. The comment there says onCreate reads it only on the Google branch. With numbered names, moving that flag to the wrong block or dropping it is an easy mistake, and it would quietly turn a YouTube entry into Google+. Naming each intent after its network makes that pairing plain to see.

I'm renaming the locals and changing nothing else: facebookShareIntent with facebookLabeledIntent, then twitter, googlePlus, youTube and tumblr in the same pattern. I could fold the five near-identical blocks into a helper that takes the social type, label, icon and an optional YouTube flag. That would cut the repetition, but it also changes how the YouTube extra is applied. I'd rather keep that for a separate step so this one is purely about names and carries no behaviour risk. The existing comments about the round trip between toString and parse, and about the YouTube flag, stay where they are, next to the lines they explain.

Order matters. intentArray currently lists Facebook, Twitter, Google+, YouTube, Tumblr, so the renamed array must keep that exact order, because it decides how the app's own targets appear. The Utils.asList call lists them differently, with Tumblr before YouTube. I'll keep its order as it is when I swap in the new names, so nothing about that call changes here. It's unclear what that call is for, since its result isn't kept, and it deserves its own look later. Every extra key, resource id and the setPackage argument stay byte-for-byte the same.

Nothing outside this method should need to change, because these are all method locals. I still want to search the file for stray references to the old names, in case a later part of the method uses one of them, for example when openInChooser gets its initial intents. If anything further down still uses csIntent or shareIntent, it has to be updated too, or the build will fail.

A test should check the chooser's extra initial intents: there are five, in the order Facebook, Twitter, Google+, YouTube, Tumblr. Each has the expected label resource and icon, and each carries the project id and the social type string that SocialType.parse turns back into the right value. It should also check that only the YouTube entry has the YouTube extra set to true, and that the Google+ entry has no such extra. Those checks catch exactly the kind of mix-up a rename like this could cause.